ErrorCodes no longer matches how the rest of the app uses it. Screens call `ErrorCodes.getInstance().withResponse(json).getErrorMessage(code)`, but the class exposes a different method name and checks login state through an SDK class the app no longer uses. The "821" check also has a misleading name. Error dialogs should build and show the right message again.

Today `parseResponse` starts from a generic Chinese fallback message. If `PaySdk.isLoggedIn()` is true and the response has `debug_message`, it uses that text instead. Callers elsewhere (PaymentFlow's error dialog, LinkMobileNumberActivity, SmsVerifyActivity) now expect `withResponse(...)` followed by `getErrorMessage(code)`. Those screens already rely on `LorsaTraSdk` for prefs and API URLs, so the login check should ask `LorsaTraSdk`, not the old `sdk.PaySdk`. I'll rename the method rather than add a second name beside it. Two entry points for the same parsing would probably drift apart, and every caller I care about already uses the new name.

`isSuccessCode` returns true only for "821". The rename makes the check say what that code means, not imply success. The comparison stays exactly as it is. Any remaining callers of the old name still need a look and an update. A test should confirm three things. First, `withResponse` picks up `debug_message` when `LorsaTraSdk.isLoggedIn()` is true. Second, it keeps the fallback when logged out. Third, `isDeclined("821")` is true and other codes are false.